Soft-key buttons across the scenes (search, channel, program, player, main menu and others) are configured with bare integers for which key they bind to and what button type they are. A reader can't tell what 0 or 1 means without opening ButtonView. The bindings should read self-explanatorily and stay consistent everywhere, with no change in behaviour.

Right now the scenes call setBindKey(0) for the left soft key, and those with a right soft key call setBindKey(1) for it. Several scenes also call setButtonType(1) for the option-menu button and setButtonType(0) for plain menu items. In PlayerScene the only hint is a Chinese comment beside the 0. The meaning lives only in ButtonView's handling code, so a typo such as binding the back button to 0 would compile without complaint and would be hard to spot.

I plan to give ButtonView named constants: BINDKEY_LEFT and BINDKEY_RIGHT, plus BUTTONTYPE_OPTION and BUTTONTYPE_ITEM. They must keep exactly the current values, and every call site switches to them, including this search scene's "重  搜" and "返  回" buttons. Any call sites I miss keep working, because the values are unchanged. Still, I should search for the remaining literal calls to setBindKey and setButtonType. A test should confirm that the constants equal 0 and 1 and that the left and right soft keys still trigger the same buttons.